Today every MaintabActivity creation decrements normalLaunch, because it is compared against wall-clock time since the epoch. The decrement should happen only when the tab screen is created more than 5 seconds after the process started, so that a normal cold launch stays counted as normal.

Right now the check in SwipeBackActivity compares System.currentTimeMillis() against 5000L. That is milliseconds since the epoch, so it is always larger than 5000, and tracker.normalLaunch is decremented on every MaintabActivity creation. The comment says "each creation that passes this check", but nothing ever fails it. What the threshold should measure is time since the process started. I'll use SystemClock.elapsedRealtime() minus Process.getStartElapsedRealtime(). Both read the same monotonic clock, so a user changing the wall clock cannot skew the result.

Process.getStartElapsedRealtime() exists only from API 24. On older devices I skip the decrement rather than guess a start time, and I'll update the comment to say that. Because of this, pre-24 launches will always look normal, and that trade-off is worth noting. The comparison stays strictly greater than 5000 ms. A test should pin three cases: creation at 4 s after process start keeps normalLaunch unchanged, creation at 6 s decrements it, and API below 24 never decrements. Other code that reads normalLaunch probably needs a look to make sure it agrees with this meaning.